The ad loading code calls two different string-decoding entry points for the same job. The splash presenter, the reward video adapter and the native adapter call one decoder's `decode`, while the feed loader calls `decryptString` on that same class. This split makes the loaders harder to read and to keep consistent. It also blocks retiring the old decoding class. Every ad loader should go through one shared decoding entry point. The strings they produce must stay exactly the same: reporting keys, format templates, platform comparisons and mediation extras.

Right now the splash presenter builds several strings at runtime by calling `StringDecoder.decode` with pairs of byte arrays. These strings include the format template for the CSJ error message, which is then filled with `error.getMessage()`, `csjError.getCode()` and `csjError.getMsg()`. They also include the event and action labels passed to `reportSimple` and `report2`, and the value given to `extValue` when a real SDK name is known. On the load path they supply the two keys for `setExtraObject`, the argument to `AdInfoProvider.resolveProvider`, and the first constructor argument of the anonymous `MediationSplashRequestInfo`. All of these go through the one `decode` call, and the class is imported from `app.codec`.

The problem is consistency across the loaders rather than a fault in one method. `FeedAdLoader` already calls a `decryptString` entry point with the same byte-array-pair shape. The reward video adapter and the native adapter call `decode`, just as this presenter does. I want all of them on `StringFogDecoder.decryptString`, so the loaders share one decoder with one method name. This presenter is one of several files I am moving together.

I could have kept `StringDecoder` and only renamed its method, or added a `decode` alias on the new class. Either choice would leave two names for the same operation, which is the confusion I am trying to remove. A straight substitution at every call site keeps the arguments exactly as they are. The only change is which static method receives them, so the review is mechanical and the meaning of each call is unchanged.

The main risk is hidden in the call sites. The new method has to produce the same string as the old one for every byte-array pair already in the code, otherwise things break without any warning. The error message goes through `String.format`, so its placeholders must still line up with the three arguments. `setExtraObject` keys must match what the mediation SDK expects, or the bidding extras and type label will be dropped with no visible error. In the native adapter, a decoded value is compared with `equals` against `getPlatform()`, so any change in output would send that branch the wrong way. The reporting labels in `reportSimple` and `report2` feed statistics, so a change there would corrupt the data rather than crash. `resolveProvider` controls whether the fallback splash request is set up at all, because the code checks both `sdkName` and `slotId` with `TextUtils.isEmpty` before it builds the `MediationSplashRequestInfo`.

In this file, the `StringDecoder` import goes and the `StringFogDecoder` import comes in. Every call site in the presenter needs the replacement, including `deliverError`, the show and click callbacks, the slot builder and `showNativeAd`. The same replacement covers the reward video adapter, the feed loader and the native adapter, and probably other loaders beyond those. Before `StringDecoder` can be deleted, I still need to check whether any code in the project still refers to it.

A test should check that for each byte-array pair used in these loaders, `StringFogDecoder.decryptString` returns the same string the old decoder returned. It should also check that the formatted splash error message is built without a format exception and contains the error code and message. On the behaviour side, a splash load should still attach both extra objects to the mediation slot. It should still set the fallback request info only when both the provider name and slot id are non-empty. It should still send the same report labels on show, click and error as it did before.